The layout frame code and the property helpers are full of casts that do nothing. They cast values that already have the target type, such as a component fetched with componentAt, a font name passed to the Font constructor, and a font property editor assigned to a PropertyEditor variable. Compilers and IDEs flag these as redundant, and they hide which conversions actually matter. The code should compile cleanly without them, and its behaviour, including the generated output and hit-testing, must stay exactly the same.

In GBLTFrame, every call to m_vectorComponent.componentAt(i) is wrapped in a (Component) cast before it goes to m_gridBagLayout.getConstraints, to m_componentProperties.getPropertyEditorsForComponent, or into m_mouseComp. The warning about redundancy suggests componentAt already returns Component, though I should confirm its declared type before dropping each cast. The line after the getPropertyEditorsForComponent call already calls componentAt(i).getClass() with no cast, which is consistent with that. In the mouse hit-test loop the cast appears twice for the same element, once for the constraints lookup and once for the assignment to m_mouseComp.

The companion cleanups have the same shape. ITJFontPropertyEditor casts m_fontName.getSelectedItem() to String. GBLTComponentProperties casts a new ITJFontPropertyEditor to PropertyEditor, and GBLTgetPropertyAsText stores a value in a temporary only to return it. I remove each cast or temporary in place and leave all control flow untouched. The inclusive-span comparison using toLogicalXY, the break once a component is found, and the text emitted for setConstraints all stay as they are. I prefer removing the casts to leaving the code as it is or suppressing the warnings, because suppression would also hide future casts that really are needed.

The risk is a type I have misread. If any of these expressions did not already have the target type, dropping the cast would break compilation rather than behaviour, so a clean build is the main check. For a test, I would pin down that generating code for a layout still produces the same constraints and property lines, and that clicking a cell still selects the component whose span covers it.